The handler in MyDialog that receives each level of the cascading list parses the "datas" response into a throwaway array named quinfos, then copies it into lists on the next line. It does this four times. This is part of a project-wide cleanup of redundant temporaries that static analysis flags. The goal is simpler code with exactly the same behaviour.

Right now each of the four branches, for msg.what 1 through 4, runs only when flag equals "1". Each one reads "datas" through jsonUtils.getJSONString and strips the brackets and quotes. It splits the result on commas into a local String array quinfos, assigns that array to the field lists, and then sets Flag to the next level, from 2 up to 5. The local is never used for anything else, so it is just an extra name. I'll assign the split result straight to lists and leave the string processing and the Flag updates exactly as they are.

I'm keeping the four branches separate rather than merging them into one block that computes Flag from msg.what. The branches look identical, but merging them would change the structure, and this cleanup should only remove the temporaries. The same kind of cleanup is being applied elsewhere, for example inlining returns and dropping a redundant String.valueOf. A check only needs to confirm that lists and Flag end up with the same values for each msg.what, and that lists is untouched when flag is not "1".